The company logo in the contact info screen is loaded through a library that the code reaches only by opaque names such as com.a.a_2, and the logging uses an outdated tag field. This makes the screen hard to read and maintain. It should use the AQuery library's public API and the app's current log tag, and the logo should keep loading exactly as it does now.

Right now the fragment logs the logo URL under SalesApplication.APP_TAG. It sets three global limits through com.a.b.c.b(8), com.a.b.e.g(50) and com.a.b.e.h(50). It then builds a com.a.a_2 from the activity and chains a(companyLogo).a(logoUrl, true, true, 0, R.drawable.logo_kevalam, null, -1). None of these names say what they do. I plan to write the same calls against AQuery directly. That means AjaxCallback.setNetworkLimit(8), BitmapAjaxCallback.setIconCacheLimit(50) and setCacheLimit(50), then new AQuery(getActivity()) and id(companyLogo).image(...) with the same seven arguments. The behaviour stays the same, including the fallback logo, and only the names change. I won't rework the loading because that would be a wider change.

The limits are static and get set again each time this code runs. I keep that as it is. ExpenseAdapter creates the same loader with its own arguments, so it needs the same switch. The log tag rename to SalesApplication.logTag also reaches other files, and every use of APP_TAG needs a look. A test should check that the logo still loads from logoUrl, that logo_kevalam shows when the load fails, and that the project builds against the AQuery classes.